Tests built on the shared app test base race the app's start-up load of the organization's settings from the back end. Screens read those settings as they open, so individual tests stuff fake settings into preferences or the organization manager, or poll for them afterwards. Every test should begin only once the real settings have arrived, so that tests run against the back end's sample settings and stay deterministic.

Today the base class manages the back end's life cycle, opens activities for tests and, after each test, closes the opened activity controllers and idles the main looper. Nothing holds a test back until the settings fetched at application start are stored. So DistrictSetupTest injects an AppSettings through OrganizationManager_ to get theme colours, and LogoutTest writes the APP_SETTINGS preference by hand and later waits for the terminology to change. I want one wait, done before every test, until the app's preferences contain OrganizationManager.APP_SETTINGS. With that, tests can assert the sample settings' real values, such as the theme colours and "Campus" terminology, and drop their own setup. The wait belongs in a @Before hook on the base class rather than in each test, so no subclass can forget it. It depends on waitUntil probably pumping the looper, so a start-up load that never finishes would fail the wait rather than hang silently. That needs a check.

The protected stopBackendForTest helper only duplicates stopping the back end. LogoutTest can call stopBackend instead, so the helper goes. DistrictSetupTest and LogoutTest lose their injected settings. Tests should then check that the colours and terminology come from the back end's sample settings.